The workout-session tests open screens such as the programme list, the exercise log and the workout-log screen by building their launch intents by hand, copying extras like client id, check-in id and flags. That checks what we think the app passes, not what it really passes. If a screen that leads there sends different or missing extras, the tests still pass. The tests should reach each screen the way a trainer does: from client 101's profile, through its cards and lists. Screens left behind should go to the background, as they do on a device.

Today the steps helper has `open(screen, intent)`, which sets up an activity controller and records it in `opened`. `openDay(row)` starts `AssignWorkoutDayPlanListActivity` from a hand-made intent carrying clientId "101", clientName "Ravi Kumar", clientType "MPT" and `AppApplication.checkedInId`. After the tap on a plan row, it passes the programme's next started intent to `open`. The two test classes that use the helper do the same, only more so. `LogWOActivityTest` and `ExerciseLogActivityTest` fill in `excerciseId`, `title`, `isPersonalized`, `makeSilentCall` and similar extras themselves. Any mistake in the extras one screen hands to the next is hidden, because the test writes those extras instead of the app.

I want the chain to start where a trainer starts: client 101's profile. I'll add `profile()`, which opens `NewClientProfileActivity` with only `clientUserId` "101", since that is what the client list supplies. It waits until `clientProfile` has arrived, so the profile's cards are working before anything is clicked. From there, `openDay` clicks `workoutCard`. A new `bodyParts()` clicks `startSessionCard`, lands on `ClientSelectActivity`, waits for the `FitnessTabFragment` activities list, taps its first row's container, and waits until `frameMain` holds a `BodyPartWorkoutFragment` whose `workout` is loaded.

The repeated step is "click, then open whatever the screen started". So I'll put that in one `next(from, screen)` helper rather than repeating `shadowOf(x).getNextStartedActivity()` at every call site. Two timing issues belong in that helper. First, an earlier screen's network reply that is still in flight could land after the new screen opens and disturb it. So `next` first idles until `RetrofitClient.httpClient`'s dispatcher reports no running calls. Then it idles the main looper so that the start request is queued, and only then reads the started intent. Second, on a device the screen being left is paused and stopped. So `next` finds the controller whose activity is `from` and moves it through `pause().stop()`. That keeps lifecycle-dependent code in the old screen behaving as it does for real users, instead of staying resumed underneath.

That background step breaks `closeAll`. It calls `pause().stop().destroy()` on every opened controller, and pausing an already stopped activity would fail or be swallowed by the catch. That would leave screens undestroyed. I'll switch it to `controller.close()`, which should take each controller down from whatever state it is in. The catch for screens the app already finished stays.

Callers change along with this. `LogWOActivityTest.open()` should assign the plan first. It then goes from `bodyParts()` through `viewPlanCard` to `WorkoutDaysActivity`, taps day 1's `dayCard`, waits for `ExercisesActivity`, and taps the first card's `logButton` to reach `LogWOActivity`. `ExerciseLogActivityTest` picks a body-part row by index: 0 for Bench Press, 1 for Treadmill Run. It starts the workout and finds the exercise's row by title in `verticalRecyclerView`. Its programme-day path also uses `next`. Imports those tests no longer need should go, including `Intent`, `Looper`, `RetrofitClient` and the static `shadowOf`.

The tests should then show that each target screen opens with the data the real path gives it. The exercise log should show its last log date. A checked-in client's day should log into the open check-in. The cardio exercise should set `logOnlyTime`. All of that should hold with no extras written by the test, other than the profile's client id. I still need to check that the body-part row order matches the indexes the tests use. I also need to check that the first activities row is really the exercises category.